In the NodeBox constructor, the local variables that hold the transformed size and the transformed top-left corner are named the opposite of what they contain. Comments have to warn "despite the name", and that makes the code easy to misread. The names should describe what each value really is, and the behaviour should stay exactly as it is now.

Right now the constructor builds a point from node.getWidth() and node.getHeight(), transforms it by box, and stores its components in leftInset and topInset. That variable is called minCoord. A second point, built from node.getX() and node.getY() and transformed the same way, goes into x and y, and that one is called maxCoord. Both comments open with "Despite the name" because the names say coordinates, or even the wrong extreme, when the first value is a size and the second is a corner. The fix is to rename them to size and corner. I'm not changing the data flow. The comments stay, but they no longer apologise for the names.

This is a rename inside one method, so no other code depends on these names. The later code that handles a negative leftInset (the width -30 at x = 100 example) reads the fields, not the locals, so it stays untouched. A test should pin down that x, y, leftInset and topInset come out the same as before, including that negative-extent case.